On the bookmarks screen, the helper names read wrongly. The edit dialog calls a "bookmark" update once for the name and again for the path, so each call really swaps a single stored entry. The list "refresh" probably reloads the bookmarks. Rename both so callers read accurately, with no change in behaviour.

When the typed path exists, EditBookmarkListener calls bookmarks.updateBookmark twice. The first call passes the new name and oldName. The second passes the new path and oldPath. That shows the method swaps one stored value for another, not a whole bookmark, so its name misleads anyone reading the listener. Likewise, refreshBookmarks is called after both outcomes to rebuild the list. It most likely rereads the stored bookmarks, so a name about loading fits it better. I rename the two methods to replaceEntry and loadBookmarks. I keep the old parameters and call order rather than merging the two calls into one method taking name and path, because the aim here is naming, not changing how entries are stored.

The definitions on the bookmarks class have to change too. So does every caller. AddBookmarkListener also calls refreshBookmarks after both of its outcomes, and any other callers still need a look. Nothing should change in behaviour, and a test should pin that down. With an existing path, both the name and the path are replaced and "Bookmark edited" shows. With a missing path, nothing is stored and the error toast shows. In both cases the list is reloaded and toggleSoftInput(2, 0) still runs.